Several Robolectric test classes each carry their own private helper that turns the main looper until a condition holds, and some also carry their own SMS-login helper. The copies have drifted. In the settings tests, the helper asserts straight after the loop, while others idle the looper once more first. Logins in different tests wait for different signals. I want one shared way to wait on the main looper and one shared way to log in, used by the settings, assistant and chat tests. Every test should then wait and log in the same way, and future tests should not need another copy.

In the settings tests, the private `waitFor` polls the condition, calls `idle()` on the main looper's shadow, and sleeps 10 ms between tries, for at most ten seconds. It then calls `assertTrue(done())` straight after the loop. The assistant tests have `until` and the chat tests have `waitFor`, which do the same thing but call `looper.idle()` once more before asserting. So the same idea already behaves in two ways across the suite. Login is split as well. The assistant tests wait on the success callbacks of `sendSms` and `smsLogin`. The chat tests wait on `!UserBean.noLogin()` after the second call. Both pass empty failure lambdas, so a failed request only shows up later as a ten-second timeout.

I'll move the looper wait into one top-level `idleUntil` in the `com.selvanor.aichat` test package. It keeps the 10 s bound and the 10 ms sleep, idles once more after the loop, and then asserts. Next to it goes `smsLogin(phone)`, which waits on each callback in turn and calls `error(it)` on failure, so a rejected request fails at once with its message. I'm choosing top-level functions over a shared base class because the tests differ in their setup and already keep small local helpers. A free function is easy to import and forces no inheritance on them.

The settings tests pick up the extra idle before the assertion. Any work posted while the condition became true gets drained before the next line runs. That should only make the checks more stable, for example the dialog title and body checks after `tap(R.id.right_button)`. The helper calls `idle()` and never `idleFor`, so the looper's clock stays where it is. That matches the old helpers and keeps timed work, such as the delay before the chat answer appears, under each test's own control. The private `idle()` in the settings tests stays, because `settings()` still uses it. `assertTrue` is still needed there for `a.isFinishing`. `loginVisitor` keeps using `visitorLogin` and now waits with `idleUntil`.

The same swap goes into the assistant and chat tests. Their `until`, `waitFor` and `login` helpers go away in favour of `idleUntil` and `smsLogin`, and the `NetUtils` import in the assistant tests is dropped if nothing else there needs it. The chat test's `becomeVip` still calls `getUserInfo` directly and now waits with `idleUntil`. The other test files that may carry similar helpers still need a look.

No new behaviour needs its own test. The existing journeys should read and pass as before: clearing chat data, cancelling the account before and after a visitor login, sending feedback, and the assistant and chat flows after `smsLogin`. A login that fails should now stop with the server's error rather than a timeout.